Several Robolectric test classes each carry their own private copy of the same small helper. It repeatedly drains the main looper and checks a condition until a real-time limit runs out. The copies differ only in their timeout: this world-clock test uses 20 seconds, while the firmware-update, dashboard and watch-face tests use 60. Keeping identical polling logic in every test class invites drift and makes the wait harder to fix or tune in one place. The tests should share one definition of "idle the main looper until this holds". Each test should still choose its own time limit.

Today the world-clock test defines a private idleUntil(BooleanSupplier). It wraps StandInWatchLink.waitForRealTime with a lambda that calls ShadowLooper.idleMainLooper() and then evaluates the condition, with 20_000 hard-coded. FWSyncherTest, DashboardNewUIFragmentTest and SetFaceActivityTest each hold the same body with 60_000. The only real variation is the timeout, so the timeout belongs in the parameters, not in each copy.

StandInWatchLink already owns waitForRealTime and is the shared test helper every one of these classes leans on. So I'm putting idleUntil(condition, timeoutMillis) there as a public static method, next to the helper it wraps. I considered a base test class instead. That would force an inheritance relationship on unrelated test classes and would still leave the timeout question open, so the static helper is simpler. Each call site then passes the limit it used before: 20_000 in this test, 60_000 in the others. Behaviour stays as it was.

In this file I delete the private method and rewrite its three uses: the adapter count reaching 1, Tokyo becoming selected, and the count returning to 0. The ShadowLooper import no longer has a use here, so it goes too. The plain waitForRealTime call on watch.worldClock stays as it is, because it never idled the looper. In the other classes ShadowLooper is probably still used directly, for example FWSyncherTest calls idleMainLooper after a wait, so those imports need a per-file check rather than blanket removal. The new helper must keep the same order: idle first, then test the condition, on every poll. No new test is needed. The existing tests passing unchanged with the shared helper is the check that nothing changed.